After I confirm a consultation in the "consultations for me" screen, the list sometimes still shows the old state. It reloads at once instead of after the confirmation finishes. It should refresh only after the server has answered the confirm request.

Right now the confirm button's click handler calls setConfrim(courseId), cancels the dialog and then immediately calls getDataListTeachre(page, userId). setConfrim only sends the request and shows a loading indicator, which is cancelled later in onResponse. So the reload races the confirmation and can fetch the list before the server has recorded it. It also reuses whatever page is current, not a fresh first page. The fix is to stop reloading from the click handler and trigger the reload from setConfrim's onResponse, after the message or toast handling.

I'll call onRefresh() rather than getDataListTeachre directly. Onrefresh is probably the screen's own pull-to-refresh path, so it likely resets paging and clears stale rows consistently. That still needs a look, as does whether an error callback should also refresh. The comment on setConfrim should say that onResponse now reloads the list. A test should check that the list request goes out only after the confirm response arrives, and that it loads from the start of the list.